OffsetMeasurePolicy no longer fits the measure contract its interface now expects: the measure scope and the measured child's result type have moved on, and the placement helper it hands to layout no longer matches. It needs to follow the current contract while measuring exactly as before. The offset minimums must still apply only when the incoming min is 0 and stay clamped, so layouts that rely on these offsets keep their sizes.

Today measure takes a MeasureScope and an IntrinsicMeasurable. When startOffset is not NaN and the incoming min width is 0, it raises the min width to roundToPx(startOffset), clamped to [0, maxWidth]; endOffset does the same for min height against maxHeight. It measures the child with those constraints, keeps the incoming maxima, reports the child's own width and height with an empty alignment map, and places it through PlacementLambda with the tag 10. The problem is the types around this logic. The interface probably now passes a different scope, measurable.measure probably returns a dimensions type rather than a Placeable, and placement goes through another helper. I will switch the parameter to MeasureScope2, hold the child as Dimensions, and pass it to OriginPlacement with the same argument 10.

I am not wrapping the old types in an adapter. A signature that matches the contract directly is clearer, and the sizing arithmetic stays exactly as it is. Whether 10 means the same thing to OriginPlacement as it did to PlacementLambda still needs a look. So do other implementers of this interface, which probably need the same migration. Tests should pin the edge cases. A NaN offset leaves the min alone, and a nonzero incoming min wins over the offset. An offset of 48 px under maxWidth 30 gives 30, and -5 px gives 0. The reported size must equal the child's measured size.